The main activity keeps the pending storage-permission callback in a field named `permissionCallback2`. The "2" suffix says nothing about what the callback is for, and readers have to trace its use back to request code 1 to learn that it handles the storage permission. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Today `setPermissionCallback` stores a `StoragePermissionHelper.PermissionCallback` in `permissionCallback2`. Then `onRequestPermissionsResult`, when `requestCode == 1` and the field is non-null, treats an empty or any-denied `grantResults` as denied. It calls `onGranted` or `onDenied` and clears the field so it fires once. The name is the only problem, since the numeric suffix hints at a sibling that, in this class at least, does not exist. I rename it to `storagePermissionCallback` because that matches the helper type and the existing comment about request code 1.

I am keeping the public setter name `setPermissionCallback` and its parameter name. Renaming the setter would pull in other callers for no gain here. The field is private, so nothing outside this class can refer to it, and every use sits in the callback handler and the setter. The grant logic, the null check and the clear-after-use stay exactly as they are. No new test is needed for a pure rename. Any existing check should still show one callback invocation per request-code-1 result and denial on empty results.